The large-files screen's list callback is out of step with how the fragment and the file registry now expose their state, so scan results can't reliably reach the list, the no-data view and the clean button. Incoming files should be appended and shown, empty results should show the no-data state, and the clean button should refresh.

Right now the callback calls `toggleNoData` and `updateCleanButton` as instance members on the fragment. It also calls `FileItemRegistry.addAll` and `fragment.adapter?.submitList`. The fragment's `adapter` is a `Lazy<LargeFilesAdapter?>`, so a safe call straight on it can't reach `submitList`. I'll go through `getAdapter()`, which I still need to confirm on the fragment. `SelectionUpdater` already uses the companion form `LargeFilesFragment.updateCleanButton(fragment)`, so I'll use that form for both fragment helpers. The registry gets appended through its `items` list, and `files` on the fragment becomes public so the callback can reach it.

The behaviour stays as it is. Null or empty input shows no-data without clearing earlier files. Repeated calls accumulate, the button updates on both branches, and exceptions are swallowed. `SelectionUpdater` now indexes `fragment.files` instead of the registry, so the adapter's positions map to the list it displays.

A test should pin down four things. A non-empty call appends to both lists, submits the list and hides no-data. An empty or null call shows no-data and leaves earlier files in place. Two calls accumulate. The clean button refreshes every time.